In the favourites list, after I remove one product, the buttons on the rows below it act on the wrong product. Removing another item can delete a different favourite than the one I tapped, or crash the app once the list is shorter. "Add to list" can likewise add the neighbouring product. Separately, the add-to-list and remove requests can crash when the server answers successfully but with an empty body or no response code. Every row's buttons should always act on the product shown in that row, and these responses should be handled without crashing.

Right now each row's click listeners close over the `position` passed to bind. The remove confirmation calls `products.get(position)` to build the request, then does `products.remove(position)` and `notifyItemRemoved(position)`. The add-to-list listener reads about a dozen fields through `products.get(position)`. `notifyItemRemoved` does not rebind the rows below, so their listeners keep their old index. After one removal, the index on every later row is off by one. The next remove or add hits the neighbouring product, and near the end of the list it can throw an index-out-of-bounds exception.

The code points to a few other fixes. I could call `notifyDataSetChanged` or a range-changed call after each removal to force a rebind, but that throws away the removal animation and still leaves a gap before the rebind runs. I could also read the holder's adapter position when the click happens. But removal goes through a confirmation dialog, and the holder may be recycled onto another item while the dialog is open. Instead I'll capture the `FavouriteProduct` itself at bind time. Add-to-list then reads its fields straight from that object. Remove looks up the product's current index with `products.indexOf(product)` only when the user confirms, and uses that index for the request, the removal and the notification.

If the index is -1, the product is already gone, for example because the user confirmed a second dialog for the same row. In that case I return without starting a session or sending a request, which is better than removing whatever now sits at the old slot. `indexOf` relies on `equals`. If `FavouriteProduct` does not override it, the lookup is by identity, which is what I want. If it does override it, equal-looking duplicates could match the wrong entry, so I'll check that class. The offline branch is left as it is.

In the callbacks, a successful response can still have a null `body()`. `getResponseCode()` returns a boxed Integer, so comparing it with `== 1` or `!= 0` will throw on null. In the add callback I'll guard the -3 session-expiry branch on the body, and fall back to `apiResponse.message()` for the toast when there is no body. In the remove callback I'll require a non-null body and code before treating the response as success. The failure branch will test the code with `Integer.valueOf(0).equals(...)` so a null code counts as an error, and only a non-null body is dereferenced there. The nested -3 check inside that branch is then reached only when the body is non-null, because when the call succeeded the outer condition already checked the body.

I'm not touching the rest of the callback behaviour, such as the session handling at the start of the remove callback. The success path's `notifyDataSetChanged` also stays, which means rows get rebound anyway once the call returns. The stale window is between the removal and that response, or for good when the request fails.

Tests should cover these cases. Remove the first row, then remove what is now the second row, and check that the intended product is deleted, the request carries its mylist id, and nothing throws. Tap add-to-list on a row below a removed item and check the request carries that row's ASIN and title. Confirm removal twice for one product and check that no second request is sent and nothing crashes. Feed both callbacks a successful response with a null body, and one with a null response code, and check there is no crash and the message falls back.